The two mock-map main screens (AMap and Tencent) give the same header controls different, vague names. The Tencent screen uses positional names like start, end and center, and in the AMap screen the route and marker names don't match what they open. Both screens should use the same meaningful names, so that the route icon opens path editing, the marker icon opens address search, and the map-info panel opens member management.

Right now the Tencent activity wires ivHeaderEnd to SearchAddrActivity, ivHeaderStart to CreateUpdatePathActivity with the mock_map extra, ivHeaderCenter to moveToCurrent(), and layoutContainer to MemberMgrActivity. Those names say where a view sits, not what it does. The AMap screen already uses ivRouteIcon, ivMarkerIcon and ivBackIcon, but there the field called ivRouteIcon launches address search, its panel is called rootLayout, and so the two screens can't be read side by side. I'll rename the Tencent views to ivRouteIcon, ivMarkerIcon, ivBackIcon and layoutMapInfo. In the AMap screen I'll swap which name goes with which listener and rename rootLayout to layoutMapInfo. The path-creation and member-management launches keep passing mock_map. I'm renaming rather than leaving a comment explaining the mismatch, because the names are the whole problem.

The generated binding constructors take their views by position. So the Tencent layout XML ids need renaming too, and the AMap layout probably does as well. I still need to check that each id sits on the view it now describes. The showDetail visibility binding must keep toggling the same four views. A test should tap each control on both screens and assert the launched activity: the route icon opens CreateUpdatePathActivity, the marker icon opens SearchAddrActivity, the back icon recenters the map, and the info panel opens MemberMgrActivity.